The message list adapter's public names no longer match how the chat screens use it, so they fail to compile against it. The screens mark a conversation as one-to-one (`setSingleChat`), not as a "team chat". They also set a display name, update a single message and its media result, and ask whether a message is a gift.

Some things they need are missing. The screens need the newest incoming message, a way to redraw one user's rows after that user's avatar or name changes, a way to stop voice playback when the screen closes, and a way to note that a conversation opens with a gift.

The adapter keeps one boolean, `teamChat`, and it drives several things. It makes an outgoing row show its time only where it shows its status. It chooses the read icon from `isRemoteRead` rather than from the ack count. It hides the avatar and nickname on the incoming text, image, video and voice rows. The gift row's read icon follows the same check. None of these fit a group conversation. Hiding who sent a message is only sensible when there is a single other person, and `isRemoteRead` is a per-peer receipt. The behaviour is one-to-one behaviour with the wrong label. The calling screen already passes `is1v1` into `setSingleChat`, so I rename the field, setter and comments to `singleChat` and leave every branch as it is. I don't want to invert any condition. The conditions are right; only the name is wrong.

The other mismatches are naming ones. The screen calls `setName` and `getName`, and the adapter has `setInstantChatUserName` and `getInstantChatUserName`. It expects `updateMessage` and `updateMediaBean` where the adapter has `updateMessageStatus` and `updateMediaResult`. For gifts it wants `isGiftMessage` instead of `isPaidGift`. I rename these and keep their bodies. Renaming is better than adding aliases, because the old names would only invite a second set of callers. I also update the three-state media URL comment so it points at `updateMediaBean`. `isGiftMessage` still counts only a `giftType` above 0, and its doc comment says so. The two recycled-row video stops call `stopVideo` on `CustomVideoView`. I need to confirm that this is the method the view actually exposes.

Four things are new. `getLastReceivedMessage` walks the list from the end and returns the first non-null message whose direction is `In`. It returns null when the list is null or holds no incoming message. `refreshUser(uid)` returns early on an empty uid or a null list. Otherwise it looks up the cached avatar-and-name bean. With no IM id available, it falls back to `notifyDataSetChanged`. With an IM id, it calls `notifyItemChanged` for every row whose `getFromAccount` matches, not only the first. This is narrower than a full redraw, and the fallback still covers the case where the mapping isn't cached yet.

`release` hands off to `AudioPlayer.getInstance().release()`. The screen already imports `AudioPlayer` rather than the old manager class. Because that player is shared, releasing it also stops any other row's playback, which is the intended effect when the screen goes away.

`setFirstGiftMessage` only stores the flag for the screen's first load. Gift rows already take the full card from their position, so I don't want the flag to change rendering now.

Other callers still need a look. Anything outside this screen that calls the old names has to move to the new ones. The screen also calls `setShowReadReceipt`, `setMessageClickListener`, `onContentClick` and `onLoadComplete`. The adapter has a `showReadReceipt` field and a `setMessageClickListener` setter. I need to check that the listener interface method and the load-complete hook exist under those names too.

A test should set `singleChat` true and check three things: incoming rows hide the avatar and name, the outgoing read icon follows `isRemoteRead`, and outgoing time visibility equals status visibility. With the flag false, a repeat sender should get an INVISIBLE avatar. For `getLastReceivedMessage`, a test should cover mixed directions, nulls and an empty list. For `refreshUser`, it should check that only matching rows are notified and that a missing IM id triggers a full refresh.